The home screen action's Java-side code reaches into the home screen view model through members that the view model does not have: `prefsRepositoryRef`, `prefsRepositoryCopy`, and an `analytics` hop under `firebase.remoteConfig`. Because of this, the action does not line up with the view model as it is now declared. The action needs to read the real settings repository and the real remote config flag. That keeps the Wi-Fi-only toggle, the dialog dismissal and the in-app survey eligibility check working exactly as they are meant to.

Today the action switches on an outer index and an inner `i`. In the first two outer cases, `i` equal to 0 sets `wifiOnlyFlow` to true and anything else sets `isDialogShown` to false. Case 2 computes survey eligibility. It is true only when the remote `in_app_survey_enabled` flag is on, `analyticsGroup` is non-empty, `wifiOnlyFlow` is false and `autoSyncFlow` is true. All of this goes through `homeScreenViewModel.prefsRepositoryRef`, `homeScreenViewModel.prefsRepositoryCopy` and `firebase.remoteConfig.analytics.getBoolean`.

The view model exposes none of those names. It stores the constructor's settings repository twice, as `prefsRepository` and as `preferences`. Both are plain Kotlin properties, which Java cannot read as fields. I am giving the view model's members `@JvmField` alongside this work. Once that is done, the Java code can read `prefsRepository`, `preferences`, `isDialogShown`, `analyticsGroup` and `firebase` directly. The remote flag should be read with `getBoolean` straight on `remoteConfig`. The home screen composable now treats `firebase.remoteConfig` as a `RemoteConfigValues`, and I still need to confirm that `getBoolean` lives on that type and that `remoteConfig` is reachable as a field from Java.

I could add alias properties named `prefsRepositoryRef` and `prefsRepositoryCopy` to the view model instead. I'd rather not, because that piles a third and fourth name onto one repository that already has two. Pointing the action at the existing names keeps the view model as the single source. `prefsRepository` and `preferences` are the same object, so reading `wifiOnlyFlow` from one and `autoSyncFlow` from the other behaves the same as reading both from one. I keep the two local variables anyway so the eligibility expression stays recognisable. The extra `getBoolean` call and the throwaway `booleanValue()` reads before the return stay as they are. They have no effect on the result beyond reading state.

A test should pin the eligibility truth table for case 2. It should return true only in the single combination where all four conditions hold. Each condition flipped on its own should give false, including an empty `analyticsGroup`. For the first two outer cases, the test should check that `i` equal to 0 sets `wifiOnlyFlow` to true and leaves the dialog alone. Any other `i` should set `isDialogShown` to false. Since `dialogShown` and `isDialogShown` share one state object, the test can also assert the change through `dialogShown`.